The coupon list screen's network code in TicketListFragment talks to the HTTP client through opaque short names: the call is started with `.a(...)`, the callback is `h.d_2`, and the body is read as `response.b`. Other screens are moving to the standard Retrofit call, callback and response API. This screen should use that API as well, so the code stays readable and consistent. Its behaviour must not change.

Today TicketListFragment gets coupons through GoodsApi.getCoupons(page, ticketType) and starts the request with `.a(new h.d_2<TicketResp>() {...})`. Its onResponse takes `h.b` and `n` and reads the parsed body from the field `response.b`. The names are unclear, and nothing about them says they are the async enqueue, Callback, Call and Response of Retrofit. The other screens I'm touching, VlogListFragment, NoticeActivity and UserInfoActivity, are going to `retrofit2.Call`, `Callback` and `Response`. Leaving this fragment on the short names would keep two vocabularies alive for the same client.

The fix is a direct rename. I replace `.a(...)` with `.enqueue(...)` and `h.d_2` with `Callback`, and the parameter types become `Call` and `Response`. `response.b` becomes `response.body()`, and the import of `h.n` is swapped for the retrofit2 imports. This handler never touches the error body, so nothing here needs `errorBody()`. The logic stays as it is. A null body, or a code other than 1, is still dropped without a message. Page 1 still resets `tickets`. onFailure still toasts `request_fail`.

I should check that the GoodsApi getCoupons return type actually exposes `enqueue`. A test should confirm that page 1 replaces the list and a code-1 response fills it. It should also confirm that a failure still shows the toast.